On the verify-address screen, if saving the address fails, the error toast shows but the "Loading" dialog stays up. The dialog cannot be cancelled, so the user is stuck and cannot correct the address or retry. A failed save should release the screen.

When the save starts, VerifyAddressActivity shows a ProgressDialog with the loading message and sets it non-cancelable. Its comment says handleSaveResponse dismisses it. That covers only the success path. The onError callback just shows a CompatToast with the server's error message and never touches loadingDialog. On failure the dialog stays on screen and blocks all input until the activity is killed.

I will dismiss the dialog at the start of onError, before the toast. I guard with a null check and isShowing() because the field may not be set, or may already be dismissed, and calling dismiss on a dialog that is not showing is wasteful and can be fragile. I keep the dialog non-cancelable rather than letting the user back out. Making it cancelable would hide the bug and leave a request still in flight. I also update the comment so it names both places that close the dialog. A test should force an error response and check that the dialog is no longer showing and the error message is toasted. It should also confirm that a successful save still dismisses the dialog through handleSaveResponse.